The car's handbrake control is named "b" everywhere in code: the keybinding field, the network payload component and its accessor. Yet the binding's translation key is "key.asem.car.rshift" and its default is right shift. The names should match the actual key so readers aren't misled.

Today CarControlPayload carries ten booleans plus the arrows byte array. The ninth boolean is called b. Its accessor is what the stream codec reads and writes, and Car reads it into handbrakeKey. On the client it is filled from KEY_B, which is registered as "key.asem.car.rshift" with GLFW_KEY_RIGHT_SHIFT, and only a comment explains the mismatch. I'll rename the record component to rshift. That also renames the accessor, so the codec entry, Car's payload handling, the client code that builds the payload (KEY_B becoming KEY_RSHIFT) and the tests all have to follow. Once the names agree, the comment can go.

The codec keeps the same field order and type, so the wire format doesn't change. I chose rshift over handbrake to match the translation key and the other key-named components, w, a, s, d. The round-trip test should pin the ninth value through rshift(). The startup test should check that the binding at index 8 is KEY_RSHIFT.